The inspect-jobs test suite leaves important flows unchecked. No test covers sending a component comment from the keyboard bar's Done button. No test covers opening the Rating Key dialog and seeing its scale. No test covers an open inspection without a template going from the asset details straight to the custom review step. The template-photo download test is still switched off. Tests can also see rows that an earlier test stored locally, and the fake network may not count as online. Please cover these flows, enable the download test, and make every test start from an empty local store on a validated network.

Today `start()` marks the default network as online by giving its capabilities only `NET_CAPABILITY_INTERNET`. The app's online check probably also needs `NET_CAPABILITY_VALIDATED` before it talks to the server, so a test that expects a round trip might quietly fall back to the offline path. I'll add the validated capability next to the internet one and update the comment to say so. This is better than loosening the app's check to fit the test, because a network that has internet but is not validated really should not count as reachable.

`stop()` only stops the fake server. The Room database is one instance for the whole run, so rows one test stores stay there for the next. A test that opens an inspection may then get another test's stored copy instead of fresh server data. That makes results depend on test order. I'll clear every table in `stop()`. Room refuses database work on the main thread, which is why the existing helper reads the stored copy off the main thread. So I'll run `clearAllTables()` on a short worker thread and `join()` it, so teardown finishes before the next test starts. Deleting only the inspection rows would be narrower, but any other cached table would still leak between tests, so clearing everything is the simpler rule to rely on.

The first new test reviews INS-1001 and waits until the list has two rows. It types a comment into the first row's `etField` and taps `tvDone` on the included keyboard bar. It then polls the server copy until component `cmp-1` holds that comment. That pins down that Done actually sends the text, not just hides the keyboard. The same test taps `ivRating`, idles the main looper, and finds the dialog by the `DIALOG_FRAGMENT_TAG` tag in the tab's child fragment manager. It checks the title reads "Rating Key" and waits for five rows in `rv_list`. The rating dialog's button is now looked up as `btn_positive`. If that id did not match its layout, opening the dialog would fail, so this test also guards that lookup.

The second new test logs in as Jordan and opens INS-1006, an open inspection with no template. It checks that `txtStep2` and `txtStep3` are `INVISIBLE`, because photo and video steps make no sense without a template. It then taps submit on `AssetDetailsFragment` and waits for the page to become `SubmitCustomFragment`. This needs a new import. One edge case is that the login in `start()` is for Alex. Saving Jordan's login data inside the test should replace it, and the cleared database keeps Alex's stored inspections out of the way.

The download test for template photos has been `@Ignore`d with a note that the download was not passing. With the network now validated and the store cleared each time, it should work, so I'll remove the annotation. If it still fails, the cause is in the download path itself, not in test setup.

Both new tests use `waitFor`, which polls for up to five seconds, rather than assuming the work is synchronous. The comment upload and the dialog's list both finish asynchronously, and a fixed sleep would be slower and more brittle.